The table model for log categories hardcodes column 0 as the edited marker, both when reading whether a category changed and when setting that flag during edits. If the column layout changes, these places silently break. The edited-marker column should be referred to by one named definition.

Right now isCategoryChanged casts the value at column 0 to Boolean, and setValueAt writes true or false into column 0 depending on whether the edited value differs from isActiveStatus of the category's stored status. The Javadoc itself says column 0 is the edited marker, but nothing ties that to a name. So if someone reorders columns or inserts one in front, the reads and writes still go to column 0 and hit the wrong cell. The Boolean cast could then fail, or a status flag could be overwritten.

I replace each literal 0 with I_IS_EDITED_COLUMN. That name probably already exists in the class alongside the other column indices, since this is the only file that changes. I need to confirm it holds 0 so behaviour stays identical. I also want to check the rest of the model for other bare 0s that mean the edited column. A test should set a status cell to a value different from the stored status and check that isCategoryChanged reports true. Setting it back to the stored status should make it report false.